On the favourites screen, with its news, OTC and magazine tabs, the strip under the tabs never moves. Choosing another tab swaps the list below, but the indicator stays under whichever tab it started at, so it often marks the wrong tab. It should slide quickly to the chosen tab and stay there. The tab-click analytics events (COLLECT_HTNEWS, COLLECT_OTCBETA, COLLECT_PAPER) should still be recorded. They should go through the Umeng SDK's usual public event call rather than the current entry point, whose name is unclear.

CollectTabListener switches on the checked radio id. For each tab it logs an analytics event and picks a TranslateAnimation from the old position to the new one, based on owner.selectedTab. It then updates selectedTab. After the switch, when an animation was picked, it calls owner.showFragment, sets fillAfter and a 100 ms duration, and stops there. Nothing ever starts the animation on owner.tabIndicator. The animation is configured and thrown away, which is why the indicator never moves even though the fragment changes.

The fix is to start the animation on owner.tabIndicator right after its duration is set. That keeps it inside the branch that already guards against a null animation. fillAfter stays true, so the indicator holds its end position and the next animation starts from it. I won't move the view with layout params; the offsets (tabOffset, slotA, slotB) are already worked out as translation start and end points. Per the existing comment, a case that leaves the animation null skips showFragment, and it will skip the animation as well. I'll confirm that re-checking the current tab still falls into that case.

For the analytics, I'll call MobclickAgent.onEvent with the same context and the same event ids instead of com.umeng.a.g.c, and import it. The other callers of the old method probably need the same look. A test should check three things for each tab: the indicator ends under that tab, the right fragment oid is shown, and the matching event id is sent.